Small icons in the game screen always show as plain grey 16×16 squares, even when the matching image is available. These icons should show their real artwork when it exists, with the grey square kept only as a placeholder until the image is ready.

Right now drawIcon in GameScr adjusts x and y for HCENTER and VCENTER by 8 pixels, then always fills a 16×16 grey square. Its comment says there is no icon art. But the small image ids are the same ids as the effect images, which are bundled, stored, or fetched once. So the art exists and just isn't looked up. I'll keep the anchor adjustment. After it, I ask EffectLoader.getEffect for the id, cast to short. If the returned EffectImage and its image are both non-null, I draw it at the adjusted top-left and return. Otherwise I fall through to the grey square.

Casting to short matches the loader's key type. Ids outside that range would probably wrap, which still needs a look. A null effect or a null image, for example while a fetch is pending, must keep the placeholder rather than throw. A test should check that a loaded id draws its image at the anchored position, and that a missing or unloaded id still yields the grey square.